The sample-text adapter's click handler still refers to the activity's list and adapter by the old names `sampleTextList` and `textExpAdapter`. The activity now exposes these under different names, so the adapter fails to compile. Tapping an example text should still toggle its expanded view, and tapping the "use" control should still return the chosen text to the caller.

In the view holder's click handling, `TextExampleActivity` is the item click listener. The code casts the listener to the activity and reaches into its public fields. It bounds-checks the adapter position against `activity.sampleTextList.size()`. It reads title and text from the `SampletextListBean` at that position. For any view other than `R.id.linear_use`, it flips `isShowAll` and calls `notifyDataSetChanged` on `activity.textExpAdapter`. The activity's fields are now called `textList` and `textAdapter`, the same kind of field rename the emotion, background-music and audio-split adapters are getting. The fix is simply to point every access at the new names.

I could instead add a callback interface so the adapter stops poking at activity internals. That is a larger refactor, though, and the sibling adapters keep the same cast-and-reach pattern. Staying consistent with them keeps this a rename only. The bounds check stays the same: position zero or more and strictly less than the list size, with the same casts.

I still need to check that `textList` holds the same `SampletextListBean` elements and that `textAdapter` is the adapter actually attached to the RecyclerView. Otherwise the refresh would go to the wrong instance. A test should confirm that tapping an item toggles its expanded state and that the "use" button returns its title and text.